The checkout/cart methods in the product repository have names that say the opposite of what they do. `getProducts` adds an item to the cart. `getProductDetail` checks buy-now permission. `getProductsByIds` deletes the selected items. `getProductList` clears the cart. `getRelatedProducts` updates an item's quantity. The layer underneath has the same problem: `addItems` removes and `clearCount` clears. This makes callers in the cart and product-detail screens hard to read, and it is easy to call the wrong thing. The method names across both layers should describe the real checkout operations. Behaviour should stay exactly the same.

Every method in ProductRepository is a thin pass-through: it calls one method on `api` and attaches `doOnError(scheduler.get())`. The behaviour is fine, but the names are not. `getProducts(itemType, itemValue)` calls `api.addItem`. `getProductDetail` returns a ContactResponse from `api.deleteItem`. `getProductsByIds` calls `api.addItems`. `getProductList` calls `api.clearCount`. `getRelatedProducts` takes a parameter also called `getRelatedProducts` and calls `api.removeItem`. The underlying repository, which is probably CounterRepository given the matching method set, is no better. Its `addItems` forwards to `removeWatchlistItems`, its `deleteItem` to `checkWatchlistPermission`, and its `removeItem` to `removeWatchlistItem` with a count.

I could leave the names and add javadoc, or add correctly named aliases and deprecate the old ones. Both keep the misleading names around. The callers I know of are all in-app: CheckoutListPresenter, ProductDetailPresenterImpl, UpdateCartCountService and CartCheckoutTest. So I will rename outright in both layers, and give the two layers identical names so each repository method reads as a one-to-one delegation. The parameters in ProductRepository get meaningful names too: `threadId`, `quantity`, `checkoutItemIds`, `checkoutItemId`. I'll leave CounterRepository's parameter names (`query`, `counter`) as they are, since only its method names are the problem here.

Nothing about arguments or return types changes. In particular, quantity still reaches the API without any range check. The javadoc saying so needs updating to name the add-to-cart method and its `quantity` parameter. Whether to validate quantity is a separate question, and I won't mix it into a rename. The cloud calls stay the watchlist-named ones. Renaming those is beyond this step.

Every call site has to move with the rename. The presenters use the page and count calls for paging, update and delete calls, and the by-thread lookup with SaleType.BUY_NOW. UpdateCartCountService reads the count. The Robolectric cart test adds an item. Other usages probably exist elsewhere in the project and still need a look, and the compiler will flag them. For tests, I want CartCheckoutTest to keep proving that adding thread "5001" with quantity 1 shows up in the checkout list. A focused test should also check that each renamed method reaches the same cloud call with the same arguments. That matters most for update and bulk delete, where the old names were most misleading.